The troop detail dialog has fallen out of step with the current model and loader classes. The hero and equipment lists, the conditional-bonus accessors and the per-troop placed-item lookup it relies on have all been renamed or reshaped, and the other screens that compute troop stats have already moved over. Until this dialog catches up it does not build. I want it to show the same totals as the rest of the game: hero and equipment conditional bonuses, buff and item effects, arm properties, and the stat bonuses from a troop's placed items. All of these should be read through the current APIs.

The dialog builds a troop's stats from several sources. In the first loop it walks the heroes, cast to Army2, and the equipment, cast to Equipment. For each one with hasExtra() it feeds the conditional bonus from getBonusType()/getBonusLevel() into AttributeBonusCalc.applyConditionalBonus, then applies buff and item effects. A second pass does the same, using the arm-property logic that picks the single best property for rare troops and sums every match for the rest. In the non-rare branch further down, it fetches the troop's placed items with SessionData.pageLoader.getAssignInfo(id).getPlaces(). For each PlaceState it calls applyStatBonus with place.getAssignItem().getStatType() and place.getStatValue().

None of those accessors match the model any more. The conditional bonus is now a combo skill, reached through hasComboSkill() and getComboSkill(). The equipment entries are read as BaseHeroInfoClient. The loader's per-id lookup is now getOrCreateEntry(id).getMonths(). AttributeBonusCalc, EnhanceTask and StrengthenPage already call getOrCreateEntry(...).getMonths(), and the first two read the stat type off a PlaceState as getX().intValue(). So this file is the straggler.

My plan is to follow the conventions those callers already use rather than add an adapter or a compatibility method on the old names. A shim would keep two vocabularies alive for one model and hide the rename from anyone reading the code. In all four applyConditionalBonus call sites I pass hasComboSkill() and getComboSkill(), keeping each call in the same position relative to the buff and item calls as today. The first pass applies the conditional bonus first, and the second pass applies it last. I change the equipment cast to BaseHeroInfoClient and swap the Equipment import for that one. I leave the Army2 hero cast alone. For the placed items I use getX().intValue() as the stat type and getDepth() as the value.

One thing I want checked before trusting the totals: AttributeBonusCalc.applyAllBonuses reads its value from getHeight(), and this dialog will read getDepth(). If those two fields are not the same quantity, the dialog's numbers will drift from the other screens. The second thing to check is the filter. applyAllBonuses skips stat types 3 and 4, but this dialog applies every placed item, and I don't have grounds to add a skip here. The third is that getOrCreateEntry probably returns an empty entry for a troop with nothing placed, where the old lookup might have returned null. That only matters if some caller relied on a failure.

The equipment list has to actually contain BaseHeroInfoClient instances after the wider change, or the cast will throw at runtime. So whatever fills that list is worth a look. The duplicated BuffRef2 import near the top is harmless, and I'll leave it.

For tests, I'd build a troop with one hero and one equipment entry that both have extra data and a combo skill, and assert that the displayed stat includes the combo contribution exactly once per source. I'd add a rare troop with two matching arm properties to pin down best-only versus summed behaviour. I'd also assert that a non-rare troop with placed items gets one applyStatBonus per entry, with the stat type taken from getX() and the value from getDepth().